The quiz submit button has two competing click handlers. The simpler one sends whatever the student typed without checking the words, while the whiteboard dispatcher's submit path validates the ";"-separated words (none longer than 20 characters) but reaches into the holder through members that no longer line up with how the holder exposes its binding and answer callback. Separately, the whiteboard's first popup action always sends one fixed dramatic reaction and ignores the configured kind. We want one submit behaviour with validation, and popup reactions that follow the configured kind.

Today `WhiteboardPopupClickListener` switches on a case number. Case 0 checks its captured `function2` and `popupWindow`, then calls `function2` with the popup and a hard-coded `Reaction.Kind.Dramatic(0)`, so `kind` plays no part there. Case 1 already hands off to `PageSwitchClickListener(kind, first, second)`. Case 3 casts `first` and `second` to the `VeldaTroHolder` and its `VeldaTroUiData` and reads `messageEdit` through `veldaTroHolder.binding`. It treats missing text as an empty answer and splits it on ";". Whether or not any word is checked, it sends the whole string through `veldaTroHolder.onAnswerVeldaTro` and then shows the status bars again.

For the reaction I follow the pattern case 1 already uses. Case 0 builds `BandsClickListener(kind, function2, popupWindow)` and calls its `onClick(view)`, which probably picks the reaction from `kind` and passes it, with the window, to the send callback. I keep the null checks on `$send` and `$window` ahead of the hand-off. I still need to confirm `BandsClickListener`'s constructor order and that it closes or passes the window the way callers expect.

For submit, the Kotlin `ControlClickListener` duplicates case 3 with no word check. Rather than add the check there, I make `ControlClickListener` a typealias for `WhiteboardPopupClickListener`, so the validating path is the only one. Case 3 must then reach the holder the way a Kotlin class exposes it to Java: `getBinding()` and `getAnswerVeldaTro()` in place of the direct `binding` and `onAnswerVeldaTro` accesses. The old Kotlin code called `holder.answerVeldaTro(...)`, which suggests a property of function type. Whatever constructed `ControlClickListener` with three arguments needs a look, since the dispatcher's constructor may take different parameters. The `WhiteboardPopupDismissListener` import is no longer used here and goes.

Edge cases to pin down in tests: empty or missing text sends an empty answer and restores the status bars; a single word and several ";"-joined words send the full original string, not the pieces; a word over 20 characters sends nothing. For case 0, different `kind` values should produce different reactions reaching the send callback with the same popup window, rather than always `Dramatic(0)`.